When the student app is offline and the stored schedule has no item list (for example a saved reply of just an empty object), tapping a day on the home calendar runs into a missing list instead of doing nothing. Tapping a day in that state should simply show no popup, the same as a day with no matching items.

In Home, the day-tap handler loops over mJadwal.getJadwal() to build one HTML message from every schedule item on the tapped day, and shows no popup when nothing matches. It never checks that mJadwal or its list exists. When offline mode loads a stored DB_JADWAL that parses but lacks the item array, getJadwal() is probably null, and the for-each loop fails. I'll return early when either mJadwal or getJadwal() is null. That matches the existing "no match, no popup" rule, and it keeps the fix at the one place the list is read. Guarding in the parser, or filling in an empty list there, would also work, but it touches more code and other readers might rely on null meaning "no data".

The test goes in StudentPagesTest. It marks the server down, writes "{}" into DB_JADWAL, reopens the app and waits for the "Offline Mode Aktif!" toast. Then it counts the shown dialogs, clicks a DayView in cal_jadwal, and asserts that the count is unchanged. That pins down both parts: no crash, and no empty popup.